The Robolectric tests each reset process-wide singletons in their own way, by hand, through reflection, and each test file waits on background work with its own loop and its own limits. The resets cover different subsets of state, and the waits are short enough to give flaky failures. Tests should start from one full, consistent clean state and wait for background work the same way everywhere, with generous time limits.

LiveAccountActivityTest's reset reflects into LivePaperStore's "shared" and "recovered" fields and into LivePaperController's "currentRuntime", then clears three FeedState fields. AutoPaperTest clears a different set, which covers the AutoPaperController fields and AutoPaperStore but only FeedState.snapshot. MainActivityTest clears FeedState and none of the stores. The settle loop idles the main looper and sleeps 10 ms, up to 500 times. When the loop runs out, it just returns and lets later assertions fail for the wrong reason. Because every test guesses at the full singleton set, state can leak from one test into the next. The code itself invites a shared helper, and I'm building a Drive helper with freshProcess() and until(seconds, condition) that the other tests use too.

This means settle becomes Drive.until(60) on !busy. I still need to check that until fails loudly on timeout rather than returning silently, and that it idles the looper on each pass. freshProcess has to reset every field the old resets touched, including "recovered", or this test regresses. A test should pin down that two tests run in a row see no leftover account or snapshot.